The bid-submission methods across the game screens copy fields such as `bid` and `name` into throwaway locals (`bid1`, `name1`, `bazar_name`, `mongo_id` and similar) before validating and building the request. This adds noise and invites drift between what is validated and what is sent. The methods should use the fields directly, with no change in behaviour.

In `initCom`, `bid` and `name` are each assigned to a local (`bid1`, `name1`), and only those locals are passed to `Validations.isValidString` and to the `UserBidKing` setters. The locals are never reassigned, so they are plain aliases. `date1` is different: it is reassigned through `dateFormat`, so it has to stay a local. `amount` also stays, because it is derived from `totalEditText`. Using `bid` and `name` directly gives the same values in both the validation call and the setters. Order and arguments are unchanged.

The same alias pattern appears in the sibling screens. I'll clean those up consistently, keeping any local that transforms its value, such as a formatted date or a total read from a view. Nothing writes to the fields between the validation and the setters, so behaviour should not change. A test should confirm that the request carries `bid` as bazar_name and `name` as game_type, and that a null `bid` or `name` still routes to the else branch.